Our UI helpers for converting dp to pixels, looking up string resources and resolving colour resources are plain functions that take the value as an argument. The codebase is Kotlin, and view-building code reads more naturally when these conversions hang off the value itself: an int that is a dp size, or a resource id. The call sites should move to that receiver style consistently across the registration, password, name/email and toolbar views, and elsewhere, so the view code reads uniformly. The behaviour must not change: same pixel sizes, same hints, same colours.

In RegistrationEditTexts every field and underline is built inside an apply block. The hints come from calls like stringFromRes(R.string.first_name), and each HorizontalLine gets its height from dpToPx(1) passed to LinearLayout.LayoutParams with MATCH_PARENT width. The other views do the same thing. PasswordsPageView uses dpToPx(25) for side margins and dpToPx(10) for top margins. NameEmailPageView uses dpToPx(15) spacers. ToolbarView uses colorFromRes(Colors.green1, context) and similar calls. So the helpers are called in the wrapping style everywhere, and they are being turned into extension functions: Int.dpToPx(), Int.stringFromRes(), and a colour extension that still takes the context.

That reshapes every call site, so this file is only one of several. The work here is mechanical. The hints for first name, last name, email, password and confirm password become R.string.x.stringFromRes(). All six underlines, line1 to line6, become 1.dpToPx(). I leave ids, imeOptions, inputType and nextFocusForwardId alone. The existing comments depend on those: first name has no id and follows the default focus search, and confirm password uses Next because the chain continues to the phone field. The phone field block doesn't use either helper in the part I'm touching, so it probably needs no edit here, though I'll check it in the full file.

I considered keeping the old top-level functions as deprecated wrappers next to the new extensions, so call sites could migrate gradually. I'd rather convert every caller now. Two names for the same operation would leave the view code mixed, and uniformity is the whole point of the change. The compiler forces the rest: once the old signatures are gone, any remaining dpToPx(n) or stringFromRes(id) call fails to compile. That gives me a complete list of the files still to update, including the ones I haven't opened yet.

The colour helper needs a bit of care. It takes a Context, so it becomes Colors.black1.colorFromRes(context) rather than a no-argument extension. The call sites in PasswordsPageView and ToolbarView keep passing the view's context. stringFromRes and dpToPx take no context today, so they presumably reach resources through some application-level source. Turning them into extensions shouldn't change that, but I need to confirm the extension bodies are the same logic. In particular, the rounding or truncation in the dp conversion must stay identical, or 1 dp lines could come out as 0 or 2 px on some densities. Receivers are plain int literals and R.string ids, so precedence is not an issue: 1.dpToPx() parses as a call on the literal 1.

One more trap: Kotlin resolves a member before an extension. If any view class in the call chain defines its own dpToPx member, the apply blocks could pick up the wrong function. These are LinearLayout, FrameLayout and EditText subclasses, and none should have such a member, but I'll search the project to be sure.

Since this is a pure refactor, tests should pin down that the output hasn't moved. A unit test on the extensions should check that a given dp value converts to the same pixel count the old function gave at a fixed density, and that a string id resolves to the same text. A simple layout check on RegistrationEditTexts should confirm the underline height is 1 dp in pixels and that the hints match the string resources. Beyond that, a successful build across all modules is the main evidence that no old-style call is left.